The face liveness sign-up screen does not build cleanly. Its view binding names fields differently from the layout view IDs: nextButton for faceConfirmButtonNext, passableViewGroup for livenessPassableViewGroup, and so on. The confirm fragment already uses some ID-style names, such as faceConfirmButtonsLayout and faceConfirmButtonNext, but still uses old ones for the overlay and the photo container. The binding should expose fields named after the layout IDs, as the other face-scan bindings do, and every caller should use those names so the screen compiles and behaves as before.

Right now SignupFaceLivenessFragmentBinding declares buttonsLayout, frameOverlay, instructions, nextButton, passableViewGroup and retryButton. Its bind method looks these views up by IDs such as faceConfirmButtonNext and livenessFrameOverlay. The binding implements an interface with an unclear name, a_2, and resolves IDs through R.ViewIds rather than R.id. FaceConfirmFragment is already half-moved to ID-based names: it calls faceConfirmButtonsLayout.show() and toggles faceConfirmButtonNext. But it still reads passableViewGroup in updateOverlayFrame and when adding the selfie ImageView, and frameOverlay for setFrame and setFrameColor. The field names and the call sites disagree.

The cleanest fix is to make the binding match the shape of RefreshFaseScanFragmentBinding and RefreshFaseConfirmFragmentBinding. That means implementing ViewBinding, looking views up with ViewBindings.findChildViewById against R.id, and naming each field after its ID. I will not rename the fragment's calls back to the short names. That would keep this binding the odd one out and would still leave the callers that already use faceConfirmButtonNext broken. In the fragment, the only remaining edits are passableViewGroup to livenessPassableViewGroup and frameOverlay to livenessFrameOverlay. title and subTitle keep their current field names.

Nothing in the fragment's behaviour should change. The overlay frame is still measured inside a post on the container, so getGlobalVisibleRect is not empty. The frame is still tinted error_red_light when the selection has an error and success_light_green otherwise. The retry rule still keys off selfieAttempts().count() > 4. Other users of this binding, and any remaining R.ViewIds references, probably need the same renames, so I still need to check for them.

A test should inflate the layout and check that bind succeeds with every required ID present. It should also check that the exception names the first missing ID, and that the overlay colour follows the error or success path.